Several small future and array helpers in amdx still throw UnsupportedOperationException, so every flow that reaches them fails at once. The affected helpers are the ones that make a finished future or a failed future, read an already-completed future, run a callable on an executor, supply the no-op step used after a group of futures completes, and turn a list or collection of numbers into a float or int array. Those helpers should behave the way their callers expect. Helpers whose behaviour no caller shows should keep throwing, and the class header should say that.

Right now every method in amdx except the whenAllSucceed helper is a throwing placeholder. The file header still marks the class as a drafted declaration to review. The helpers that callers clearly lean on are I, H, Q, M, V, aq and am. I makes an immediate future from a value. H makes a failed future from a throwable. Q gets the value of a done future. M submits a callable to an executor. V is the no-op step passed after whenAllSucceed, next to the existing Combiner helper. aq and am turn numbers into arrays. Because they throw, any future chain or conversion that touches them breaks.

For the future helpers I'll delegate to BooleanCodec: immediateFuture, immediateFailedFuture, getDone and submit. That keeps one place that knows how futures are built and read. BooleanCodec.addCallback is being filled in alongside this and already relies on getDone, so the semantics stay consistent. I could call Guava's Futures directly, as the whenAllSucceed helper in this file does, but routing through BooleanCodec avoids two paths that could drift apart. BooleanCodec.immediateFuture, immediateFailedFuture and submit still need a check that they are real and not placeholders themselves.

H takes an Object, so I'll cast it to Throwable. A non-throwable argument will then fail with a ClassCastException, which is acceptable for a misuse. V returns a Callable whose call gives null. For the arrays, aq walks the List by index and takes each element's floatValue. am accepts any Collection and fills ints in iteration order using intValue. Both go through Number, so Integer, Long and Double inputs all work, with the usual narrowing. A null element will throw a NullPointerException. P, S, A, L and the other helpers stay throwing, and the new class comment says so. I'll drop the draft header line.

Tests should pin down several things. I should return a done future holding the value. H should return a future whose get fails with the same cause. Q should return the value of a completed future. M should run the callable on the given executor and propagate both results and exceptions. V's callable should return null. aq and am should preserve order and length, including for empty input, and should convert mixed Number types correctly.